There is no test today showing that two resonance chambers can be chained through Create redstone links. A chamber's status link should be able to pause another chamber through that chamber's control link when both ports share a frequency. We want coverage proving the receiver goes from HV_INPUT_REQUIRED to LINK_PAUSED once the sender has an item in its inventory slot 2, so cross-chamber linking cannot regress unnoticed.

The existing tests in ModJobsTest set up a single chamber through the chamber() helper and check its own state. Nothing covers the cross-chamber path, where the STATUS_LINK port of one structure sends a signal over Create's link network and the CONTROL_LINK port of another structure picks it up. I want one test that builds a second LARGE structure via HostExample.build, twenty blocks east of ORIGIN and facing NORTH, takes its ControllerBlockEntity, and ticks the level. Then it finds both port cells through ResonanceStructure.world and portCell and gets the LinkBehaviour from each PortBlockEntity. On both ports it sets both frequency slots (first and second) to an echo shard, so the pair matches.

The test should first check the baseline: after a tick the receiver reports HV_INPUT_REQUIRED, so the link alone does not pause it. Next it puts an echo shard in slot 2 of the sender's inventory, which I take to be the input that makes the status link emit. It ticks twice, since the signal probably needs one tick to go out and another for the receiver to react. Then it asserts the receiver is LINK_PAUSED. I use fully qualified names inline so the imports stay as they are. No production code should need to change, but if the assertion fails, the port's link wiring needs a closer look.